The view-binding classes, BottomSheetWithdrawalPopupBinding among them, import ViewBinding and ViewBindings from the wrong package and look up child views through R.ViewId. The standard AndroidX ViewBinding contract and the app's R.id resources are what they should use. As written, these bindings don't line up with the rest of the app, so they need to resolve against the real library and resource ids.

BottomSheetWithdrawalPopupBinding's bind method walks a labeled missingId block. It sets id to each child resource before calling ViewBindings.findChildViewById, and it breaks out on the first null so that the error can name the missing view. The ids come from R.ViewId (button_left, button_right, description, icon, title), and the binding interfaces come from a bare viewbinding package. Some sibling bindings use an unclear o4 package for the same types instead. That package and R.ViewId don't match the AndroidX ViewBinding artifact or the standard R.id class, so the code probably won't link against the real library and resources.

I'll point the imports at androidx.viewbinding and switch every lookup to R.id. The control flow, the lookup order, and the null checks that decide which id gets reported all stay as they are. I could add some aliasing or a shim package instead, but that would keep the nonstandard names around. The same edit has to go across every generated binding, including the ones on o4, and the remaining binding files still need a look. A test should inflate this layout and check that bind succeeds. It should also check that when a child such as description is absent, the thrown message names that child's resource.